PartnerInstance routes the init result and the partner lookup through public static pass-through helpers instead of calling its own instance method and reading its own field. Callers such as InitResultRunnable have to go through these static wrappers, which adds indirection. The init result path should read plainly, with no change to behaviour: delivery on the ad worker thread, logging, timing and the ready message.

Today the failure branch of initialization and InitResultRunnable both report through PartnerInstance.dispatchInitResult, which only calls instance.notifyInitListener, and they read the partner name through adPartnerOf, which only returns instance.adPartner. notifyInitListener also copies listener into a local l for no reason and ends its try/catch with a stray semicolon. InitResultRunnable assigns result to a temporary z and casts the whole-second long division to float explicitly. None of this changes behaviour. It just makes the flow harder to follow. I am dropping both static helpers and having callers use notifyInitListener and adPartner directly. I am not keeping the helpers as deprecated shims, because they add nothing.

Removing public statics breaks every caller, so I have to update InitResultRunnable and search the project for any other use. adPartner must be accessible from InitResultRunnable. It already reads initSucceeded and initStartTime directly, so it is probably in the same package, but that still needs a look. Dropping the float cast is safe because the division still runs in long before the result widens, so 1,900 ms still gives 1.0. Tests should pin down four things. The listener is called on the worker handler. A null listener is ignored. An exception the listener throws is logged and does not propagate. PartnerIsReadyMessage is posted only on success, and a later result after a success only reaches the listener.